The work mode plan list test helper treats the list as ready as soon as the adapter has any item. That can be before the cloud's product configuration has been applied, so later assertions may run against a half-loaded screen. The helper should wait until the cloud's answer is actually reflected.

Today `shownPlans` waits until `list.getAdapter().getItemCount() > 0` and then measures and lays out the `custom_plan_list` RecyclerView at 1080 by 1920. An item count above zero only tells me the adapter got some rows. It does not tell me the view model has taken in the cloud response. The helper's comment says "after the cloud's answer", so that response is the thing to wait for. I'll make the condition read the activity's view model state instead: `getMViewModel().getState().getValue().getProductConfig().getSupportCustomModeConfig()`. Once that flag is true, the config has arrived. The light mode test gets the same rework, where it waits on `isLightModeSupported()` before reading the list.

One edge case: `getState().getValue()` could be null before the first emission, or the product config could be null. Whether `await` tolerates an exception inside its condition still needs a look. If the flag flips before the adapter is populated, callers that count items may still race, so callers of `shownPlans` should be checked. A test should confirm the list is laid out with the expected plans only after the support flag is set.